The network-type check in PlayerUtils crashes on devices without a mobile radio or without Wi-Fi, because the connectivity manager returns no info for the missing network type. The check should work on such devices and report the networks that do exist.

Right now the check calls manager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result straight away. On a device without that kind of network, getNetworkInfo can return null, so the check throws a NullPointerException before it ever compares states. A Wi-Fi-only tablet or an emulator would hit this. I'll keep each NetworkInfo in a local, and when it is null I'll treat its state as null. The later comparisons use ==, so a null state simply fails both the CONNECTED and the CONNECTING tests and needs no extra branch.

I prefer this to wrapping the calls in a try/catch. It handles each network type on its own, so a missing mobile radio does not hide a working Wi-Fi link. The existing order stays as it is: mobile is checked first, and CONNECTING counts the same as CONNECTED. A test should pin down two cases. With no mobile info and Wi-Fi connected, the check reports the Wi-Fi result. With both missing, it reaches whatever fallback comes after the Wi-Fi check, which I still need to look at below the hunk.